The Wi‑Fi connect fragment is cluttered with noise that makes it harder to read and maintain. Almost every view lookup wraps `findViewById` in a cast that the toolchain now reports as redundant. The add‑instrument dialog callback misspells its protocol parameter as "prtocol". The per‑device row in the device list is called `devicesList` even though it is a single item. I'd like this fragment tidied so it reads cleanly and stops producing redundant‑cast warnings, in line with the same cleanup in the other connect fragments. On‑screen behaviour must stay exactly the same.

Right now `onCreateView` in `FragmentConnectWifi` builds two sections. One is the connect section, with a header, a "search instruments" item and an "add instrument" item. The other is the available‑instruments section. Each piece is inflated from a layout, and its title `TextView` is then fetched with an explicit `(TextView)` cast around `findViewById`. The two container fields, `mLayoutConnect` and `mLayoutAvailable`, are likewise assigned through `(LinearLayout)` casts. The method that fills a layout with devices inflates `list_item_detailed` into a local named `devicesList`. It fills the title and subtitle from `device.getName()` and the IP's host address, adds the row and attaches a click listener.

Those casts are probably redundant because `findViewById` is generic in the SDK level the project compiles against. The target type is inferred from the variable or field being assigned, so the compiler already inserts the same checked cast. Dropping the explicit cast therefore changes nothing at runtime. If an id ever pointed at the wrong view type, it would still fail at that assignment with a `ClassCastException`, just as it does today. I'll still confirm the compile SDK and support library actually give the generic signature, or the build will break.

I'll keep the casts on `inflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so casting its result to `RelativeLayout` is still required. Removing those casts would fail to compile. That asymmetry is why I'm not doing a blanket "remove all casts" pass. Only the `findViewById` ones go.

Two naming fixes come along with this. The `onDialogPositiveClick` override inside the `ConnectionAddFragment.NoticeDialogListener` takes a `WifiAddress.Protocol` parameter misspelled `prtocol`. I'll rename it to `protocol` and update its single use, where it is passed into the `WifiAddress` constructor alongside the resolved `InetAddress` and parsed port. A parameter name in an override does not affect the interface contract, so no caller changes. The loop local `devicesList` becomes `deviceItem`, because it holds one row per `Device<WifiAddress>`, not a list. All four uses change: the `addView`, the two `findViewById` calls, and `setOnClickListener`. The `final device` captured by the listener is untouched.

The other connect fragments (data, IRD and the main connect tab) are getting the same treatment, so the style stays consistent across them. I should also search the rest of the project for remaining `(TextView) ...findViewById` or `(LinearLayout) ...findViewById` patterns so the redundant‑cast warning is cleared everywhere rather than only here. Nothing outside this fragment references the renamed locals or parameter, since they are method‑scoped.

For verification, the key point is that behaviour does not move. A compile check covers the type inference. A UI or instrumentation test over this fragment should confirm three things. The connect header shows the Wi‑Fi header string, and both list items show their expected labels. The available list renders each device's name and host address. Tapping a device row still triggers a connection for that device, and the add dialog's positive click still builds a `WifiAddress` with the chosen protocol.